Some local variable names in the editor fragment mislead the reader. In the share-name picker, the random draw's upper limit is stored in a variable named `i`, which reads like a loop counter. In the share click handler, the progress dialog is called `overlay`. Rename both so the names say what the values are, with no change in behaviour. This matches the renaming being done in the other fragments and activities.

The share-name picker sets `i` to 10000 and passes it to `r.nextInt` on every pass of the do/while loop. The loop retries until a `.jpg` file with that name does not already exist in the album directory. Nothing else reads or changes `i`, so it is a fixed exclusive bound and not a counter. I'll call it `bound`, which is what `nextInt` takes. In `onAbShareClick`, the `DialogFragment` is a `GeneratingImageProgressDialogFragment` shown under the tag "generating_image" and then passed to `EditorBitmapLoader`. The name `overlay` clashes with the real post overlay in `NavActivity`, so `progressDialog` reads better.

I'm not introducing a constant for 10000 or restructuring the loop. This is a pure rename, and the values, the format string, the `setMode(2)` call and the thread start all stay the same. Both names are method locals, so no other file has to change. There's nothing new to test. The existing behaviour should still hold: a share name that is free on disk, and the progress dialog handed to the loader.